The autonomy update and autonomy listing in CAutonomias, like the matching product lookups in CProductos, disconnect from the database right after running the query and only then read the returned rows. Once the connection is closed the result set is usually no longer readable, so the update's confirmation message and the list of autonomies can fail or come back empty. If preparing or running the query throws, the connection is never released. The rows should be read while the connection is open, and the connection should always be released once the method finishes, including when something fails.

Both methods in CAutonomias follow the same shape. They call loSql.omConnect(), build a PreparedStatement against fx_CRE_Upd_Autonomia or fx_CRE_Sel_Autonomias, run executeQuery(), and immediately call loSql.omDisconnect(). Only after that do they check whether rs is null, call rs.next(), and read lResultado and cMensaje, or build Autonomia objects into lstAutonomias. The ResultSet belongs to the statement and connection that produced it. With most JDBC drivers, closing the connection closes its result sets, so the reads that follow are working on a closed cursor. The bug is in the ordering, and the reads only succeed if the driver has already buffered the rows and tolerates reading them after close.

There is a second problem. If prepareStatement, any of the setters, or executeQuery throws, control never reaches omDisconnect(), and the connection stays open. Nothing in these methods catches the exception, so it propagates to the caller with a live connection behind it. The same holds for an exception while iterating rows, such as getString("cEstado") returning null and trim() failing.

Moving the omDisconnect() call below the result handling would fix the ordering and nothing else. I want to wrap everything after a successful omConnect() in try/finally and call omDisconnect() only in the finally block. That keeps the connection open while rows are read and releases it on every exit path, normal or exceptional. I am not reaching for try-with-resources because the connection is managed through the loSql wrapper's omConnect/omDisconnect pair, and I would need to check whether that wrapper implements AutoCloseable before relying on it. try/finally works regardless. I am deliberately adding no catch block. Exceptions should still surface as they do now, and the existing llOk and setError handling inside stays as it is.

Some edge cases need care. In the rs == null branch, the code consults loSql.getError(), and that now happens before disconnecting. That is probably better, since omDisconnect might overwrite or clear the error, though I should check what it does. In the listing method, setLstAutonomias(new ArrayList<Autonomia>()) still runs before the loop because the loop adds straight to lstAutonomias. In the update method, rs is declared inside the try, and nothing uses it after the block, so that scope is fine. I am not explicitly closing the PreparedStatement or ResultSet. That stays as it is today and presumably relies on the connection close to clean them up.

This pattern is not specific to this class. CProductos has the same disconnect-before-read sequence in its select and insert paths, and it needs the same restructuring. Other controller classes extending CBase should probably be checked for the same habit, because the code looks copied from one template.

For tests, I want one case where the update returns a row with lResultado true, checking that the message comes from cMensaje and the method reports success. A false row should set the error and return false. For the listing, several rows should all land in lstAutonomias, ordered by nMinimo and nMaximo. Using a stub connection or wrapper, a test should force executeQuery to throw and confirm that omDisconnect is still called exactly once. Another should confirm omDisconnect is called only after the last row has been read.